The Javadoc and inline comments in the Dagger provider factories in the bootstrap package refer to types and calls by short, unclear names like k.a0 and f.a.d_2.c, not the real okhttp3, Retrofit, Gson and Preconditions types. These comments should name the real types so the documentation is readable and the links resolve.

In ProvideOkHttpClientFactory, the class Javadoc links to k.a0, but the class implements Factory<okhttp3.OkHttpClient>. The comment in the static provide method says the auth interceptor is returned "without the f.a.d_2.c step", while the very next statements call dagger.internal.Preconditions.checkNotNull. The names in the comments don't match the code beside them, so a reader has to guess what they mean. A {@link} to k.a0 probably fails to resolve when Javadoc runs. The fix is to name okhttp3.OkHttpClient and checkNotNull, the identifiers the code already uses. The code itself stays the same.

The other factories have the same problem: k.x, k.m0.a, k.h_2, n.s, e.b.c.f_2 and the socket options type. I'll fix them the same way so the package reads consistently. Each comment must keep its meaning, including the point that the JWT and logging interceptor providers skip checkNotNull. No behaviour changes, so there is no runtime test to write. A Javadoc build with no unresolved-link warnings, plus a search for any remaining short names, is the useful check.